The stub layer's wrappers around several RPC calls no longer match what the backend client expects. Reading the next log entry still works by numeric log id and line count, but it needs to work by log name, index and a continuation cookie. Mirror creation only hands back an integer, so callers cannot see the full result. Volume promotion takes a target port, but it should take an fsck flag and a new volume name. Callers also need to fetch the encrypted password and to query the clock state through the stubs. Without this, the console cannot drive these operations correctly.

Today `LogReadNext(logId, lines)` forwards an int id and a line count to `rpc_LogReadNext_1`. On success it returns `LogReadNextRes()`, and otherwise null. `createMirror` returns an int, either `createMirrorRes()` or `FAIL`. `promoteVolume` forwards the shadow volume name and a target port, with a comment tying the port to the shadow volume. Underneath, the client RPCs now probably take different arguments: a log name, index and cookie for log reads, and an fsck flag plus new volume name for promotion. The stubs have to follow. I keep each wrapper as a thin pass-through that checks `rc == SUCC`, the same as the rest of this class.

For `createMirror`, the result becomes an `NFMirror.CreateMirrorRes` object rather than an int. The failure value therefore can't stay `FAIL`, so I return null instead, which matches how `LogReadNext` already signals failure. This means `m_client.createMirrorRes()` must return that type. Every caller that compared against `FAIL` needs to switch to a null check, and the callers of `LogReadNext` and `promoteVolume` need their new arguments. I still need to look for all of those call sites. The two new pass-throughs, one returning a byte array and one taking an XDR, simply delegate to client methods that must exist with matching signatures. Separately, `NFChkPnt` assigns `m_client` in its constructor, so it gets its own private `N_clnt` field.

A test should check three things. First, each wrapper forwards its arguments unchanged to the client RPC. Second, `createMirror` returns null when the RPC status is not `SUCC` and returns the client's result object when it is. Third, the new pass-throughs return exactly what the client returns.